On the second password-recovery screen, picking a contact channel other than the one the fund proposes does not work as expected: the member can choose SMS, but the link is not sent to that number. The link should go by whichever channel the member picks.

Today `fieldStates` in PasswordRecoverySecondViewModel builds one `InputValidation` per channel input: e-mail, SMS and the postal address layout. Each starts with only the missing-data message and `required = true`, and no value. The fragment later makes the channels not chosen optional through `setFieldState`. But the binding fills the inputs with the contacts the request already carries before it starts watching them. So the validation state probably never learns those pre-filled values and treats them as empty. That likely explains why choosing SMS does not lead to the link going to the member's number.

I would rather seed each entry with what the request already holds than make the binding re-emit its initial text. The values are `request?.email`, `request?.sms` and `request?.address?.address`. Seeding keeps the state consistent however the binding orders its work. Any of these can be null, in which case the field stays empty and required as before.

The OTP registration screen probably has the same gap, and I still need to check it. The password test should pick the SMS radio and assert that the outbox recipient is the SMS number, not the e-mail.